The channel description intent handler is broken. An UpdateDescription action never reaches the store. Instead it builds a result from a null description and then throws. The OpenLink and handler entry points also no longer match the executor contract the description store uses, so the store cannot run them. Description updates should appear in state, and opening a link should still emit its effect. This matters because the description screen cannot show edited text.

Today handleIntent handles UpdateDescription by calling getClass() on the action and building DescriptionResult.UpdateDescription(null). Then it does `throw null`. So every description update crashes the intent path, and no result reaches the reducer. RetryClick dispatches StreamAction.Resume on the stream bus, and I keep that as it is. OpenLink publishes OpenLinkEffect, reading the raw `link` field.

The fix is to treat UpdateDescription as a plain state result. I read the description from the action through getDescription() and hand it to storeContext.dispatch, which does not suspend, so this branch falls through to return Unit. I could have routed it through the suspending emit path the way OpenLink does, but a description change is a result for the reducer, not a one-off label. The FullScreenIntentExecutor change follows the same pattern: results go through dispatch, and Unit is returned. The executor interface now calls the entry point executeIntent, so I rename the method. The action handler moves to executeAction at the same time. For OpenLink I switch to storeContext.emit with the effect type now named DescriptionStore.Effect.OpenLink, and I read the link through getLink(). The suspension marker still passes up when emit suspends.

The RetryClick branch needs no change beyond the rename. A store-level test should pin down four things. Sending UpdateDescription changes the state's description and does not throw. OpenLink produces exactly one OpenLink label carrying the same link. RetryClick publishes no label. The owner and custom blocks loaded on Init still show.